The idiom-play screen's activity keeps its title list and title adapter under names that differ between its helper classes. One listener speaks of idiomTitles and titlesAdapter, others of itemList, idomTitles or itemAdapter. The helpers need to agree on one name for the list of play items and one for its adapter, so that the code builds and the clear-on-reselect behaviour keeps working.

When a row that is already selected is tapped again, IdiomItemClickListener works through the activity's title list starting at indexOf. For each step it drops the stored selection, drops the later content column when i is below the page count minus one, and, when i is above 0 and below the list size minus one, drops the title at i+1. It then refreshes the title and content adapters. The trouble is naming. This listener reaches for idiomTitles and titlesAdapter, while the page-change listeners now use playItems and titleAdapter. The activity is probably settling on playItems and titleAdapter, so the old names here would no longer resolve.

I rename each use in this class and leave the logic alone. The loop bounds, the i>0 guard and the removal at i+1 stay exactly as they are, including the log line, which now reports playItems.size(). Changing the loop is not part of this rename, though removing items while the loop reads the size could use a look later. I still need to confirm the activity declares playItems and titleAdapter and that no other file uses the old names. A test should check that tapping the same row again clears the later columns and refreshes both adapters, just as before.